The app driver that our Robolectric tests use to walk the app like a user can only tap views by their visible text. That leaves the content sections (articles, comments, videos, photos, bookmarks) out of reach. Their controls are often icon buttons with only a content description, input fields with only a hint, or views with only an id. Many actions live inside WebView pages whose JavaScript Robolectric never runs. Intents sent to other apps, such as share or browser, are silently dropped, so nothing can assert on them. Tapping a disabled view should also do nothing, as it would on a device. We want tests that start from launch and exercise these jobs end to end.

Today AppDriver's tap finds a view with find, which matches only a visible TextView whose text equals the query. It then climbs to the nearest clickable ancestor, calls performClick, takes a shot and follows whatever activity was started. In follow, each started intent that has a component is built and opened. An intent without a component is pulled off the queue by getNextStartedActivity and then forgotten. So a share chooser or a browser view just vanishes. The content tests need to assert that "Share" produced an ACTION_CHOOSER, so I am keeping those intents in a public list, outside, rather than dropping them. The driver still does not open them, since they belong to other apps.

For lookup, I am widening find rather than adding separate finders, so that tap and the new type both reuse it. I am adding three matches. One is a non-TextView's content description, which covers image buttons like "Larger text" and "Share". Another is an EditText's hint. The last is "#" plus the resource entry name of the view's id. I keep the content-description match off TextViews so that a label's text stays the primary match. getResourceEntryName throws for views with no id, or with ids not in the resources. I catch the RuntimeException and move on, since a throw there should not abort the whole tree walk. The visibility check at the top still prunes hidden subtrees.

In tap I am guarding performClick with isEnabled. A disabled button on a device swallows the touch, and a test of a "post comment" button should see nothing happen until text is typed. The shot and follow still run, so the screenshot records the unchanged state. type sets text on the matched field as a TextView and idles. It throws a clear assertion if the field is missing.

The hard part is WebView pages. Robolectric loads no JavaScript, so an onClick that calls a bridge never fires. I considered driving the page through evaluateJavascript, but nothing would execute it. Instead, page takes "Iface.method(args)" and reflectively calls the registered interface from ShadowWebView.getJavascriptInterface. With just "Iface.method", it pulls the args from the first call of that method written in the last loadDataWithBaseURL HTML. That HTML may be entity-escaped, so I unescape &#39;, &quot; and &amp; first. Args are split on commas, and single quotes are trimmed. Each arg is converted to boolean, int or String by the parameter type, matching on name and arity. Several WebViews can be shown, for example a pager. I collect the shown ones and sort them by visible area, largest first, so the page the user sees wins.

There are some edge cases. The lazy regex stops at the first ')', so args containing parentheses or commas inside strings will misparse. That is fine for simple onClick handlers, and I will keep it in mind. getGlobalVisibleRect returning false sorts that view last. If no page has the interface or the written call, page fails with an assertion naming the screen and the call, rather than passing silently.

The tests should pin down several things. Share should leave an ACTION_CHOOSER as the last outside intent. A description-matched "Larger text" should load the setFontSize URL on #article_webview. Each article list template but the slideshow should open the detail activity it expects, including one reached only by #id. A comment typed by hint, then posted, should be listed back. The page calls on video and photo pages should open their players.